The emergency-call test covers "Вызов 112" twice. It dials from the tamper gate, which the gate test already covers, and then from the licence screen. Because of the overlap, the licence-screen half has to count two outgoing calls and read the last one, so it depends on the gate half. Each route to 112 should be checked in one place only: the gate in the gate test, the PIN screen in the PIN test, and the licence screen on its own here.

Right now call112FromTheTamperGateAndTheLicenceScreen starts the activity and casts the top screen to HelpMenu. It moves down to "Вызов 112" (read through Message.text), presses centre, expects tel:112 and checks that HelpMenu is still on top. Only after that does it open a LicenseScreen with an empty code. Its last assertions expect exactly two outgoing calls and look at the last one. The licence half therefore holds no meaning alone: if the gate half changes, the count breaks. GateTest already presses down and centre on the gate after ENDCALL and expects tel:112, so the gate row is covered twice.

I'll cut the test down to the licence screen and rename it call112FromTheLicenceScreen. With no earlier call, getOnlyOutgoingCall states the whole expectation directly: one call, to tel:112. The Message import is no longer used and goes. The header comment should say where the other two routes are tested (GateTest, PinTest), so nobody adds them back here. The one assertion that exists only here is that the gate stays up. I'll move it into GateTest: after ENDCALL it presses BACK, asserts HelpMenu is still on top, and then dials.

I'm keeping the dismissToast(false) call and the loop that walks down to the row, with its guard of fewer than 10 presses. I'm trimming other overlapping tests in the suite too, such as the snake rows, the service-code lockout, the update poll and the app-name resource check. Whether each of those is really covered elsewhere still needs a look before I drop it.